When a valuable finished downloading from a link or code, the open main screen did not offer to show it. It should offer a sheet for each finished download, exactly once. Show should open the valuables tab listing it. A dismissed sheet should never return, and a failed download should announce nothing.

Today ValuableAction.report records the new state, marks the action unread and sends a local "response_action" broadcast carrying the action key and event name. That name ties it to one receiver. The screen that should notice a finished download, and offer it through DownloadValuableBottomSheet, probably listens for the general valuables-changed signal instead, the one IntentFlags.notifyValuablesChanged appears to raise. I could register a second receiver for "response_action". It is simpler to send every reported event as "valuable_changed" with the same extras, so the open screen runs the one check it already needs on each change. The class comment should describe this too.

Because every change now triggers that check, the check must be idempotent. A sheet may appear at most once per finished download, and a dismissed sheet may not come back on a later check or on a fresh MainActivity. A failed download must show nothing. Other listeners of "response_action" still need a look and may have to move to the new name.

The tests pin these cases down. A link download shows exactly one sheet. Show lists "Lemonade" in the valuables tab. After dismissing a sheet, a further notify and a newly built main screen both show no sheets. A wrong code leaves sheets at zero.